Across the games built on this engine, object groups are referred to by bare integers: 0 for enemies, 1 for enemy bullets, 2 for the player, 3 for player bullets, 4 for decorative objects and 5 for pickups. This happens when adding objects, firing smart bombs, setting object limits and checking an object's type in collision handlers. The numbers are hard to read and easy to mix up, and only scattered comments explain them. Every one of these call sites should refer to the groups by meaningful names instead, with game behaviour left exactly as it is today.

In this player code, the object manager is handed plain integers everywhere. The reentry sphere is added to group 4. The reentry smart bombs hit groups 0 and 1. The in-game smart bomb graphic goes into group 4, and its blasts go to 0 and 1. The main character is re-created in group 2. The hit handler decides what struck the player by comparing `gameObject2.objectType` against 1 (enemy bullet) and 0 (enemy). The comments beside these calls are the only record of what each number means, and the neighbouring game code repeats the same numbers with its own comments, such as "group 3: main bullets" and "type 5" for pickups.

The root issue is that the group numbers are a convention held only in people's heads. A typo like 1 instead of 0 in a `smartBomb` call would still compile and would quietly bomb the wrong layer. I want one named constant per group on `GameObjectManager`: `ENEMY`, `ENEMY_BULLET`, `MAIN`, `MAIN_BULLET`, `NON_INTERACITVE` and `PICKUP`. Callers then state intent, and the manager stays the single owner of the mapping. I use the non-interactive name exactly as `GameObjectManager` spells it, since any mismatch would fail to compile.

I considered a Java enum, but `objectType` is an int field, and `addObject`, `smartBomb`, `setObjectLimit` and `hasFreeSpots` all take ints. An enum would force signature changes through the engine and probably into its layer indexing as well. Static int constants leave every signature alone and make this a pure readability change. The constants must keep the current values: 0 enemy, 1 enemy bullet, 2 main, 3 main bullet, 4 non-interactive, 5 pickup. Otherwise collisions and smart-bomb targets would shift.

Here I replace every literal passed as a group and every literal compared with `objectType`, and I import `GameObjectManager`. The same treatment goes to the other game states and player classes that make these calls: the `Playing` state's collision and death handlers, pickup and crater spawning, the stage-over bombs, and the two `Player` classes with their `setObjectLimit`, `hasFreeSpots`, `addObject` and `smartBomb` calls. Numbers that are not groups stay as they are: bomb strengths such as 200, 400, 500, 2001 and 50000, animation indices, and event text ids. Some nearby comments still speak of "layers 0 and 1" or "type 5". They remain true as long as the values hold, so rewording them is optional.

For edge cases, the hit handler's ordering and its returns must stay identical. It checks enemy bullet first and then enemy, and it returns true when `undeadFlashingCounter` or `dead` is positive. The `null` source passed to the reentry smart bombs and the `mainGubbe` source on the in-game bomb's enemy layer must also stay as they are. Any remaining literal that I miss will still work but defeats the purpose, so I want to grep the project for calls to these manager methods and for `objectType ==` comparisons with literals.

A test should pin each constant to its current integer, so that nobody renumbers the groups later without noticing. A behavioural check would confirm that an enemy bullet hitting an invulnerable player still returns true, and that a vulnerable player is marked dead. It should also confirm that smart bombs still clear the enemy and enemy-bullet groups, and that the player's bullet limit is still applied to the main-bullet group.